The bottom-bar tab fields in MainBinding no longer match the tabs the main screen actually shows. The fields need to be renamed to account, found, market, mine and option. Until they are, code that reads them gets misleading names and is easy to wire to the wrong tab.

MainBinding currently exposes five TabView fields named tabHome, tabMarket, tabTrade, tabAsset and tabMine, alongside pageContainer and bottomBar. The constructor assigns them from tabView, tabView2, tabView3, tabView4 and tabView5, with the FrameLayout passed between the second and third tab. The tab set has changed, so the names now point at the wrong concepts. I'll rename them to account, found, market, mine and option. I keep the constructor's parameter order and the assignment slots exactly as they are, so each position still maps to the same view and only the field name changes. The catch is that the old and new names overlap in meaning but not in position. The old tabMarket was the second tab, while the new market is the third. The old tabMine was the fifth, while the new mine is the fourth.

Because the fields are public and final, every caller that reads them has to be updated. This probably includes the main activity's tab click handlers and selection logic. The layout's view ids probably also need to line up with the new names. I'll need to check each call site carefully because of those shifted meanings. A test should confirm that tapping each tab selects the intended page, and that bottomBar and pageContainer still resolve.